On app start, the splash screen's auto-login path writes the whole stored login record, token included, to the log, and prints the raw token to standard output. Credentials should not end up in logs. The output should still show which user is being restored.

When the splash view's delayed callback runs and `loginInfoShareRef` is not empty, the code parses it into `HttpLoginResult`. It then calls `JLogI` with the entire JSON string. That string holds the token object and the whole user record. Later, once `interval > 0` confirms the token is still valid, `println` emits the token value itself. Both lines exist only for tracing which session is being resumed, so they expose far more than they need to.

I'll swap both messages to log `loginResult.user?.loginName`. The login name identifies the account well enough to follow the flow and carries no credential. It uses a safe call, so a missing user logs "null" and does not crash. Masking the token partially is an option, but any slice of it is more than the trace needs. The parsing, the expiry check and the assignments to `MyApp` stay as they are. Other places that log the token or login payload probably need the same look.